The exchange present detail screen refers to its layout and strings by raw integer resource IDs. These numbers are unreadable and break silently when the resource table is regenerated, so the screen could show the wrong text or crash after a resource change. The screen should use named resource references instead, with the same layout and the same score, date, status, receiver and phone texts as now.

Right now `getLayoutId()` returns a bare integer. The detail view fills score, date, receiver and phone through `getString` with numeric IDs and format arguments. The status text is chosen from `presentInfo.exchangeStatus`: 0 or 2 gives one string, 1 another, 3 a third, and any other value leaves the text as it is. Nothing tells a reader which string each number means. Generated IDs can also shift whenever resources are added, so these literals only stay correct by luck. I will switch each one to its `R.layout` or `R.string` constant: `bm_exchange_present_detail_ui`, `exchange_present_score`, `exchange_present_date`, `exchange_present_status_applying`, `exchange_present_status_processing`, `exchange_present_status_complete`, `exchange_present_receiver` and `exchange_present_phone`. The branch logic and the format arguments stay exactly as they are.

The history adapter uses the same status mapping inside a wrapping format string, and I am converting it at the same time, so both screens must resolve to the same status constants. This file needs `R` from `com.seltazo.bm` to resolve, probably through an import like the other files have. The placeholder drawable passed to `ImageLoaders.displayImage` is still a literal and needs its own look. A test should open the detail screen for each status value and check the text: 0 and 2 map to applying, 1 to processing, 3 to complete. It should also check that score, date, receiver and phone show their formatted values.